Text-size values (12, 14, 16, 18, 20) are hard-coded as bare numbers wherever the app stores, reads or maps font size, and this topic-page activity repeats them in its web view zoom switch. They should come from one shared definition so the steps can't drift apart between screens.

In ZhuantiActivityNew, setWebViewTextSize switches on the stored news-detail text size. Literal 14 maps to a text zoom of 80, 16 to 100 and 18 to 115, and anything else falls to the default branch. The same literals also appear in the settings screen that writes the value, in the SPUtil getters that default to 16, in the font-size dialog, and in MyWebView. Changing a step in one place would quietly break the others. I'll use the shared constants in the config CODE class: textSize_small, textSize_normal and textSize_big here. They have to be compile-time constants, or the case labels won't compile.

Each switch keeps the same zoom values and the same default branch. This activity only handles the three steps the settings screen offers. It has no cases for smallest and huge, which MyWebView and the dialog do handle, and I'll leave that as it is. A test should check that stored sizes of small, normal and big still give zooms of 80, 100 and 115.